Several model and UI classes import Kotlin's standard Pair under the alias IntStringPair. It is then used for pairs that hold neither an Int nor a String, such as a Class with a serializer, or an attachment with a layout size. The name misleads anyone reading the collage, serializer or stats code. Wanted: these places use the ordinary Pair type under its own name, with no change in behaviour. The CollageSource overrides and the Gson serializer lists must keep working as before.

In PendingMessage, and in several sibling files, `kotlin.Pair` is imported as `IntStringPair`. That alias then appears in the `collage` property, in the `getCollageObject()` override, and in `getGsonSerializers()`, which returns a list of `IntStringPair<Class<*>, Any>`. The alias adds no type of its own. It is the standard Pair, so the name is simply wrong: the type arguments are attachments, layout sizes, classes and serializer objects. The fix is to drop the import and write `Pair` everywhere. Kotlin resolves `Pair` to the stdlib class by default, so no import is needed.

I could have kept the alias in one place or replaced it with a typealias, but that would keep an odd name that describes nothing. Because the alias and the real class are the same type, this rename is purely at the source level. Signatures stay the same after compilation, and the `CollageSource` overrides still match whatever the interface declares. I should check that the interface does not itself use the alias; if it does, it needs the same edit. The same replacement is needed in Message, Comment, VKApiStats and NewsFragment. Each of those files imports the alias too, and any one left half-converted would fail to compile on an unresolved name. I also need to look for any other file that still imports `kotlin.Pair as IntStringPair`.

Behaviour stays the same, including the serializer objects that write empty lists as null. A compile is the main check. A small test could still pin down that `getGsonSerializers()` returns entries keyed by `VKList::class.java` and `List::class.java`, and that an empty list serializes to null.